When a source image has no known bitmap config, the watermarked and framed images come out with their colour discarded and only transparency kept. These images should keep their full colour, so that watermarking or framing an image does not silently wipe out its content.

In both places where TPImageService copies the source before drawing, it reads src.getConfig(). When that is null it falls back to Bitmap.Config.ALPHA_8 and copies with that config. ALPHA_8 stores only the alpha channel, so the mutable copy loses every colour pixel. The watermark, and in the first method the frame, are then drawn onto what is effectively a mask, and the result shows none of the original image. The null case probably comes up for some decoded formats, which is why it shows up only on certain inputs.

The fix is to fall back to ARGB_8888 in both methods, since it keeps colour and alpha. RGB_565 would save memory but would drop transparency and band the watermark's alpha edges. I also update the comment that describes the ALPHA_8 behaviour. A test should feed in a bitmap whose getConfig() returns null and check that the output keeps the source's RGB values and is ARGB_8888.